Several code comments refer to calls that no longer exist: deleteAll, loadBitmap, imageLoader and getDeviceStorageInfo. Each comment should name the call the code actually makes. As they stand, the comments mislead readers about ordering and intent.

In this activity, the remove-all-books branch sets logoutInProgress and then calls removeBooks on the session. Its comment, though, says the flag is true while "the synchronous deleteAll" runs. In the cover-loading code, pendingCoverTasks.put comes right before task.executeOnQueue(), but the comment says the entry is stored "before loadBitmap". The ordering these comments explain is still correct. Only the names are stale, so I'm replacing them with removeBooks and executeOnQueue and leaving the wording and the logic alone. I'm also rewrapping the first comment to keep its line length.

The same stale names turn up in sibling classes, so I'm fixing them together. In BaseBookAdapter the pendingCoverTasks comment mentions loadBitmap. In BookGridAdapter the holder.position comment mentions imageLoader, which should become loadCover and showCover. In AppInfoSettingsActivity the formatSize comment names getDeviceStorageInfo. No behaviour changes, so nothing new needs testing. A quick search for any remaining references to the old names is still worth doing.